The period/cycle settings screen (TRingPCycleSettingsActivity) still reaches its view binding through getBinding(), while sibling screens built on the same base activity, such as the Muslim target screen, now read it through the binding property. The screen needs to use the same access as those siblings so it builds together with them. The behaviour must not change: the three rows still show their stored or default hints, the rows stay clickable, and picking a cycle length or period length still updates the row and writes both values to the ring in the same order.

Today the activity calls getBinding() everywhere it touches a view. In refreshSummary it fills the rangeDays, menstrualPeriod and lastMensDay hints. lastMensDay falls back to today's date in yyyy/MM/dd when no start date is stored. Both SingleSelectDialog callbacks set their own row's hint and send BLE_KEY_PERIOD_DATA with the cycle byte first and the period byte second. They read the other value back from the other row's hint. getRootView returns the binding root, and initView wires the toolbar listener and the three click listeners before calling refreshSummary.

The sibling screens on the same base activity now use a binding property, so that property is probably what the base exposes now. getBinding() most likely no longer resolves, or is about to go. I still need to check the base class to confirm the property's name and nullability. The fix is a mechanical switch to binding at every call site. I prefer that to adding a local getBinding() shim. A shim would keep this screen out of step with the others and could clash with a Kotlin property getter of the same JVM name.

I keep the existing call shapes. initView uses safe calls on the toolbar, binding?.toolbar?, and the other sites use plain dereference. The Muslim target screen keeps the same mix, so I match it rather than tidy it here. If binding turns out to be non-null, the safe calls are only redundant, not wrong. The hints go through setHintStr and getHintStr, which ActionItemView still provides. The new hintStr property is another route, but the explicit setters stay the clearer choice here.

One edge case remains and is not mine to change. Each dialog parses the other row's hint with toInt(), so that hint must hold a number. refreshSummary writes duration.toString() and last.toString() from nullable values. If the shared instance is absent, that produces the text "null" and the parse would throw. The switch to binding leaves this exactly as it is. I must not let the rename reorder the payload bytes or move the setHintStr call after the send.

A test should confirm that the screen inflates and that getRootView returns the binding root. After initView, the hints should match the stored cycle days, period days and start date, or today's formatted date when no date is stored. Picking an entry in each dialog should update that row's hint and send a two-byte write, cycle first and period second, with the GET_ACK type. Any other activities still calling getBinding() probably need the same treatment and are worth a search.